On the edit-client screen, choosing a payment method from the spinner sometimes fills the payment code field with the wrong code. It shows whichever row the list drew last instead of the row the user picked, so clients can be saved with an incorrect payment method. The screen also leaves resources open. The SQL connection used to load client details is never closed, including when loading fails, and the cursor used to list additional addresses stays open. The code field should always match the selected row, and these resources should be released once they are no longer needed.

In the payment spinner's selection listener, when `init==1` and the selected item is not blank, `txtPag` is set from `codpagamento`. That field is written by the adapter's row-building code every time it builds a row, for both the closed spinner and its drop-down. So it holds the code of whatever row was built most recently, which may have nothing to do with the selection. The listener already receives `position`, and `strcodpagamento` is the array the adapter indexes by that position. Reading `strcodpagamento[position]` is the direct fix. Capturing the value at some other moment in the adapter would still depend on the order rows are built. I'll leave the adapter's assignment in place, since other code may still read `codpagamento`, but I'll drop the comment claiming the listener relies on it.

In `GetClientDetailsSQL`, the `Connection` is a local inside the background method, so nothing closes it afterwards. I'll make it a field of the task. In the catch block, which sets "Não consegui connectar ao Servidor", I'll close `ps` and `con` with null checks, because the failure can happen before either is assigned. I'm assuming `ps` is reachable from that scope; that still needs a look. On the success path, the code that reads the results already closes `rs` and `ps`, so I'll close `con` right after them. It has to come after them, because the statement and result set need the connection while they are being read.

In the additional-addresses menu handler, the cursor should be closed after the loop and before `alertSingleChoiceItems`. In the else branch the cursor may be null, so that close needs a guard. Tests should cover three things: picking a non-last spinner row puts that row's code in `txtPag`, a failed query does not leave the connection open, and both address branches close the cursor.